The course audio screen's floating player test checks layout but not content: it never confirms that the floating window's title shows the lesson being played, so a window showing a blank or stale title would pass. It also never checks what the close button does. Meanwhile, some of its geometry checks are stricter than the requirement, including exact vertical overlap, the subtitle fully clearing the title, and a fixed window-width cap. The test should confirm the real lesson title, the left-to-right order of the controls, and that closing the window also closes the audio screen.

The test waits for the floating view from `FloatAudioController` to show. It then walks cover, title, seek ring and close button in pairs. For each pair it requires no horizontal overlap and some vertical overlap between neighbours. It also requires the subtitle's top to sit at or below the title's bottom, the title to be wider than 100px, and the whole window to be no wider than 360dp. None of this looks at what the title says, so an empty title that still gets its width from the layout would pass. The close button is never tapped, and the test ends after checking the relaunch intent and single-task launch mode.

I'll first wait until the title reads 民法典总则（音频）, the lesson's title. The title is probably filled in after the window appears, so waiting avoids a race that a plain assertion would have. Next I'll replace the pairwise loop with one pass over the four ids, tracking the right edge of the previous part. Each part must be shown and must start at or after that edge. This keeps "side by side, in order" without the vertical-overlap arithmetic, which depends on the exact heights of the ring and close icon. For the title and subtitle I'll only require the subtitle's top to be lower than the title's top, plus the existing width floor of more than 100px. I'll drop the 360dp window cap because that is a layout detail, not a user-visible promise.

At the end, after the single-task assertion, I'll tap `imgCloseWindow` and assert that `screen.isFinishing()`. This pins down that dismissing the floating player tears down the audio screen rather than leaving it running behind. I expect the production code already does this, and only the test changes. If the assertion fails, that needs a look in the controller's close handling.